NotificationServiceFactory in app.di4 still depends on the in-house inject.InjectFactory and inject.ProvisionChecks helpers. The other service factories in this package are being moved to Dagger's runtime types. This one should implement Dagger's factory contract and use Dagger's null check for provides methods, with its provision behaviour otherwise unchanged.

Right now NotificationServiceFactory implements InjectFactory<NotificationService>. Its static provision method hands the channel API first and the tracker second to module.createNotificationService, then wraps the result in ProvisionChecks.requireProvided. The other factories in app.di4 (PayTo, Marketplace, DeviceManagement, Authentication, EventLogger) are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one on the old types would keep a dependency on the inject package. I only swap the two imports, the implemented interface and the null-check call. Argument order and the provider fields stay as they are. I assume checkNotNullFromProvides behaves like requireProvided, failing on a null module result, but that is worth a quick check. The code comment above the return still names ProvisionChecks.requireProvided. It will be stale afterward and should probably be reworded.

Other code may still use InjectFactory or ProvisionChecks, so I need to search for it. A test should confirm that the factory returns the module's service. It should also confirm that a null result from createNotificationService still throws.